In SmallGameFragment, the variable that holds the view-setup start time is named `beatsTimer`. The name says nothing about what it stores. Rename it so it clearly reads as a start timestamp. The "game-timea"/"game-timeb" debug output should stay exactly as it is.

During view setup, SmallGameFragment reads System.currentTimeMillis() into `beatsTimer` and logs it as "game-timea-". After `showContent()` it logs the elapsed milliseconds as "game-timeb-". The value is only a start timestamp used for a duration, so `beatsTimer` misleads. "Timer" suggests an object that runs or schedules something, and "beats" means nothing here. `startTime` says what it holds. I'll rename it at its declaration and at both log uses. The local is declared and used within these lines, so this is probably all of it, though a quick search will confirm that. The log prefixes and the arithmetic stay exactly as they are, so anyone grepping logs sees no difference.

This is part of a wider cleanup of unclear names. In AdManager, for example, the `p0` AdError parameters become `error`, and that log text still says "p0!!", which I'm leaving alone. Nothing changes at runtime, so there is no new behaviour to test. A compile and the existing checks are enough.